The home-screen widget works out its own string-and-fret sound keys separately from the guitar screen. Its table stops at fret 19, while the guitar screen covers frets 0 to 20. The widget should play exactly the same key for every string and fret as the guitar screen, including fret 20, so that the two cannot drift apart.

Right now `WidgetSoundPlayer` fills a 6×20 `soundIds` array in a static block. Each entry is `openKeys[k] + f`, with open keys 43, 38, 34, 29, 24, 19. `FretTables` in the guitar package holds the same open-string values in `openStringNotes`, but its `fretNotes` is 6×21, covering frets 0 to 20. So the widget duplicates that logic and lacks the last fret. Rather than widening the widget's loop and keeping two copies, I'll point `soundIds` at `FretTables.fretNotes` and drop `openKeys` and the static block. That means making `FretTables` public and `fretNotes` public, since the widget lives in another package. Copying the array instead of sharing it would guard against writes, but I don't want a second source of truth.

Sharing one array has a risk. If anything in the widget writes into `soundIds`, for example storing SoundPool ids in it as the name suggests, that would silently change the guitar screen's table. I need to check all uses of `soundIds` before relying on this. Callers that loop up to 20 still work with the wider array. A test should check that `soundIds[0][0]` is 43 and `soundIds[5][0]` is 19. It should also check that fret 20 can be read and equals the open key plus 20, which is probably how `FretTables` builds its entries.